The application object's logged-in user accessor is called `getUser_2()`. The number suffix is unclear and does not say that it returns the current user. The same cluttered naming shows up in other places, such as `HttpUtils_2` and `MyGridView2`. Callers across the attendance, recipe, find and home screens should read as plainly "the current user". Behaviour must stay exactly the same: garden ID, garden name and the parent-garden check are read from the same user object as before.

In StudentAttendFragment, setup parses `gid` from the garden ID in the user's login info. It then starts the attendance task and, for a SCHOOL account on a parent garden with no cached gardeninfos, starts the child-garden fetch. When that fetch returns, it builds an `own` ChildGardenInfo from the same user's garden ID and name, puts it at index 0 and caches the list. Every one of these reads goes through `application.getUser_2()`. The fix is purely a matter of naming. I rename the accessor to `getCurrentUser()` and leave the calls, their order and their conditions alone, so `Integer.parseInt` still throws as before on a non-numeric garden ID.

I could add `getCurrentUser()` and keep `getUser_2()` as a deprecated alias. But the old name would linger, so I rename the accessor outright and update every caller together. That includes TabFind, TabHome, AttendInfoFragmentActivity and GardenRecipeRefeshFragment, and whatever else still uses the old name. TabHome also moves to `HttpUtils` and `MyGridView`, and those classes' definitions still need a look. The build is the main check: no `getUser_2` references should remain. A test should confirm that `gid` and the index-0 entry match the logged-in user's garden ID and name.